The view-binding classes implement an interface and call a child-lookup helper whose names, a_2 and f_2.c, say nothing about what they do. Move them onto the standard AndroidX ViewBinding interface and ViewBindings child lookup so the bindings are readable and match what developers expect.

Right now FragmentSportsPunchAllBinding implements a_2 and finds its RecyclerView with f_2.c(rootView, id). The class only ever treats that call as a lookup of a child by ID, returning null when the view is missing. Since the opaque names give no hint of this, I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are exactly what a view-binding class is meant to use. I am not writing a local wrapper, because that would just swap one private name for another. Some of the other bindings use a third variant, n_2.o, and they move the same way, so the whole project ends up on one consistent API.

The behaviour has to stay the same. The rootView field stays a SwipeRefreshLayout. The lookup is still for rec_view_punch_all, and a null result still breaks out to the missing-view error. I still need to check whether getRoot here carries an override comment that names the old interface. I also need to confirm that the viewbinding library is on the classpath. A test should inflate the layout and check that bind succeeds, and that bind fails with the missing rec_view_punch_all ID when the list is absent.